Control points added, edited or deleted on the checkpoint screens while creating an order are lost. The order-creation screen never sees them, so the order goes out without them and the checkpoint counter does not change. Opening order creation without a base document, for example from a person's card, also gives the order an empty base document built from missing values. It should have none. Checkpoints made during creation should be sent with the order, and the counter should show how many there are.

The order-creation presenter keeps a `checkpointList` and sends it with the order. Nothing in it listens for what the checkpoint screens report, so the list never changes while the user edits control points. Those screens probably already post `EventCheckPointCreated`, `EventCheckPointModificated` and `EventCheckPointDeleted` on the event bus for other flows. The presenter already has other event classes imported, so it is probably registered on the bus already. I still need to check that registration happens while the checkpoint screens are open. If it only runs while the creation view is attached, those events would be missed.

I'll subscribe to the three events in the presenter itself, not have the view pass results back. The presenter owns the list that gets sent, and the other screens already talk to it through events. On create I append the checkpoint and refresh `setCheckpointCount`. On delete I remove it and refresh the count. Both guard against `mView` being null, since the view may be detached when an event arrives. On modify I find the existing entry with `indexOf` and copy over deadline, description and header, leaving the count alone. Copying keeps the same object in the list in case other code holds it. `indexOf` and `remove` depend on `CustomCheckpoint.equals`, so I need to confirm it compares by identity or id and not by the fields being edited. If it compared by those fields, an edited checkpoint would no longer match its old entry.

`setDocumentBaseFromValues` currently builds `new DocumentBase(null, null)` whenever the screen opens without a base. I'll return early if either the uid or the type is null, so no base document is set. Tests should cover three things. Create, modify and delete each change what gets sent. An unknown checkpoint passed to modify is ignored. Opening with null values leaves the order without a base document.